Several small callback and runnable classes that act on IssueOrderViewModel (and one that acts on PageListFragment) copy their owner field into a local named `this$0` and then use that local throughout. The name is unclear to readers and reviewers, hides which object is actually being touched, and makes these classes inconsistent with lines in the same methods that already use `viewModel` directly. The aim is for these classes to refer to their owner by its real field name so the code reads plainly. Behaviour, ordering of effects and subscriptions must stay exactly as they are.

In NewspaperSelectRunnable.run, the first statement copies the `viewModel` field into a local named `this$0`, and every later access goes through that alias: reading `orderModel`, walking the child publications of `selectedIssue`, comparing each child's `updateTime` with `orderModel.settings.service.serviceId`, posting `TrackNewspaperOrderEvent`, calling `loadIssueDetails(null)` and `reloadUi()`, posting `BackEventB`, building the all-filter from `pendingIssue` and `service`, calling `newspaperAdapter.getNewspapers`, and creating the `ConsumerDispatcher` with code 7. The alias adds nothing. The field is only read and never reassigned, so the local always holds the same reference. Its name is unclear, though, and it makes the method harder to follow next to sibling classes that already use `viewModel` directly.

My plan is to drop the local and write `viewModel` wherever `this$0` appears. I'm keeping the `model` local for `viewModel.orderModel`, because the null check on `selectedIssue` and the `supplementsEnabled` write use it. Where code already reads `viewModel.orderModel` again rather than going through `model`, I'll leave it that way. I could go further and route every `orderModel` access through `model`, but the comment "Read again because the loop above may have replaced the selected issue" shows the re-reads matter. Changing how `selectedIssue` is fetched would be a semantic edit hidden inside a rename, so I'm not doing it here. Both paths reach the same object anyway, so fetching through the field keeps the current behaviour.

The same pattern is in the sibling classes, and I'm doing the same substitution in each. That covers EnabledStateCallback's `onFailure` and `onSuccess`, DownloadStatusConsumer.accept, DisabledStateCallback.onFailure, TitleUpdateConsumer, TitleErrorConsumer, and SupplementsClickListener. In SupplementsClickListener the alias is for `fragment` and is used only in the `getDialogRouter()` call. In DisabledStateCallback a second alias, `issueOrderViewModel`, stays in place for now. It is also harmless, and removing it can be a later pass. Other holder classes in the package probably follow the same shape, so I still need to look through the rest of them and apply the same edit.

The things that must not move are the order of effects and the subscription wiring. Tracking comes first, then the details load and UI reload, then the back event. The `SingleDoOnSuccess` with `NewspaperListMapper` stays on `Schedulers.computation()` with results observed on the main thread, and the observer is still added to `disposables` so clearing them cancels the load. In EnabledStateCallback, the failure path reverts `syncEnabled` in both settings and state, and the success path posts the back effect before the state update. None of these statements get reordered. The only edge case is a null `viewModel`, and that fails the same way whether or not the alias exists.

I don't expect existing tests to change. A test that pins this down would feed a view model whose selected issue has children with different `updateTime` values and check three things: the child matching the service id becomes `selectedIssue`, `supplementsEnabled` is false, and effects arrive as `TrackNewspaperOrderEvent` (holding the new issue) followed by `BackEventB`. It should also check that the newspaper query is built with `pendingIssue`, `showSupplements` true and `Rate` ordering, and that the callbacks write the expected flag values.